The observers and callbacks in this layer return a project-specific placeholder, common.VoidResult, from their "no meaningful result" methods. Callers and the function interfaces they implement expect Kotlin's Unit. That mismatch makes the Java callbacks awkward to pass where Kotlin lambdas are expected. The callbacks should return the standard Kotlin Unit everywhere.

Right now RecordsStateObserver's onLoadState and onRefreshing are declared to return VoidResult and end with VoidResult.INSTANCE. onLoadState logs the state and toggles the LinearLayout and ProgressBar visibility. onRefreshing logs and sets the SwipeRefreshLayout's refreshing flag. The return value carries no information. It only exists to satisfy a function-style contract, and that contract is Kotlin's, so the natural type is kotlin.Unit. I'm switching the import and both signatures and returns to Unit.INSTANCE. I'm not keeping VoidResult and converting at the boundary, because that would leave two "nothing" types side by side.

The same swap applies across the other callbacks: RestaurantMenuObserver, the CreateCarPass binders and navigation, EmailFieldConsumer, CatalogNavigationHandler, and SelectTimeObserver. In SelectTimeObserver the local variable's type changes too, and in CatalogNavigationHandler the comment naming the return value changes with it. After this I still need to check whether anything else references common.VoidResult. Behaviour in the method bodies doesn't change. A test should confirm that each callback still updates its views as before and returns Unit.INSTANCE.